The keyframe lambdas dispatched by `DispatchLambda` (selectors 3 through 8) cast their argument to a project-local `KeyframesConfig` type. The animation system now hands these lambdas Compose's own float keyframes configuration object, so every selector's cast fails at runtime and the progress-indicator style animations never play. The keyframe lambdas need to accept the configuration object that Compose actually passes them. The durations, keyframe times, values and easings must stay exactly as they are, so the visual timing of the line and arc animations does not change.

Right now each keyframe branch of `DispatchLambda.invoke`, selectors 3 through 8, takes `p1` and casts it to `app.actions2.KeyframesConfig`. It then sets `durationMillis`, places keyframes with `at(value, time)`, attaches easings from `ProfileState`, and returns `result`. The lambda's parameter is typed `Any?`, so the compiler never checks that cast against whatever the caller passes. If the caller now passes Compose's `KeyframesSpec.KeyframesSpecConfig<Float>`, every one of these branches throws a class-cast exception.

The simplest fix is to cast to the Compose type itself and import `androidx.compose.animation.core.KeyframesSpec`. That type has the same `durationMillis` property and the same `at(value, timeStamp)` call, and the object that call returns has a settable `easing`. So the body of each branch can stay as it is. The other route would be an adapter that wraps the Compose config in the old `KeyframesConfig` type, but that keeps a needless parallel type and an extra allocation on every animation start. I also need to look at whether anything else still refers to `app.actions2.KeyframesConfig` before the import goes, and at how the callers build the keyframes spec. Those callers are probably in other files that are changing too.

The edge cases sit in the timing. In selector 7 the last keyframe falls exactly at `durationMillis`, and selector 8's window runs to the end of the 1332 ms cycle. Compose's config starts with no keyframes of its own, so a keyframe placed at the full duration should just become the end value rather than clash. I should confirm that. The element type is `Float` because every value given is a float literal, such as 0f and 1f, and the erased generic cast is unchecked but correct at runtime. The file suppresses only invisible-reference and invisible-member warnings, so the unchecked generic cast will still raise its own warning there.

For a test, I would run each selector with a real `KeyframesSpec.KeyframesSpecConfig<Float>`, build the spec, and check that it doesn't throw. I would then check the resulting durations: 1332 ms for selectors 3 and 8, 1800 ms for 4 through 7. Finally I would check values at the keyframe times, for example 290 at 666 ms for selector 3, and that selectors 5, 6 and 7 hit 0 and 1 at their start and end times.